The soul staff sometimes charges its durability to the wrong hand slot. It uses the player's current active hand, not the hand the staff was actually used from. Wear should always land on the slot that holds the staff, so break effects and slot bookkeeping stay correct.

Right now the soul staff's use path picks the equipment slot for method_7970 by checking user.method_6058(), the player's active hand. That value only tracks the hand a player is currently "using" with a held action. For a one-shot staff cast it can be stale or default to the main hand. So a staff fired from the off hand can have its damage and break notification sent to the main-hand slot. The use method already receives the hand that triggered it, so I compare hand against class_1268.field_5808 instead. The existing main/off-hand ternary stays, and so does its comment, reworded to match.

Other spots are getting similar fixes using class_1309.method_56079(hand). I keep the explicit ternary here because it already maps both cases and reads clearly. A test should cast from the off hand and assert that the off-hand slot takes the durability hit and the break event. A main-hand cast should behave as before.